When the audio permission is refused in the speaker test, the denied callback goes through an opaque shared helper class picked by a numeric action code. That makes it hard to see what a user is told. The denial handling should be written inline and be readable.

Today SpeakerTestClickListener passes `new j_2(speakerTestActivity, 26)` as the PermissionRequester's denied listener. It is unclear what j_2 is or what action 26 does without going to look at it. I want the behaviour in place, so I'll replace it with a lambda that shows a toast through ToastUtil.show, using resource id 2131886891, and returns Unit.INSTANCE. I still need to confirm that this is the same message the old action 26 showed. The same cleanup is happening elsewhere: DispatchFunction has been swapped for a direct lambda in TextProcessor and a method reference in FeatureHolder.

I'll leave the granted path as it is. It keeps using SpeakerTestBinder with action 2, which calls startTest, and dispatch() is still called afterwards. The listener type is Kotlin-style, so the lambda has to return Unit. The imports change accordingly: o8.j_2 goes, and ToastUtil and kotlin.Unit come in. A test should deny the permission and check that the toast with that string appears and that startTest is never called.